The rank tools misbehave in a few ways. Tapping the marks-vs-percentile button opens the PDF viewer even when copying the bundled PDF fails, and the app crashes outright on a device with no app that can open PDFs. The WBJEE marks-to-rank result also prints a trailing ".0", as in "Your rank will be 639.0". Users should get a short message instead of a broken viewer or a crash, and the rank should show as a whole number.

In the click handler, the catch around the asset copy only logs with Log.e and then falls through. The code after the try block builds an ACTION_VIEW intent for the copied file and calls startActivity regardless, so a failed or partial copy still opens the viewer on a bad file. startActivity is not guarded either. With no PDF handler installed, it throws ActivityNotFoundException and the activity dies. My fix is to show a Toast and return from the catch, so the viewer only launches after a complete copy. I will wrap startActivity in a catch for ActivityNotFoundException that shows "No app found to open PDF files". I would rather catch that one exception than check resolveActivity first: it is simpler, and package-visibility rules on newer Android can make a resolve check unreliable. The stale comment about the viewer launching after a failed copy needs rewriting.

The ".0" comes from storing Math.round(result) in a double. Math.round on a double already returns a long, so declaring value as long fixes the text, and the value <= 0 check that turns high marks into rank 1 still works. The test should stub activity resolution so startActivity throws, click rank_percentile, and assert the latest toast text. It should also assert "Your rank will be 639" for 100 marks and "Your rank will be 1" for 200.